Saving the shared image can leave the JPEG output stream open. If compressing or flushing throws, the catch block runs but the file handle is never closed. The same happens with the captured photo. Every save path should release its file handle whether or not writing succeeds.

In BSActivity the save routine creates the directory if needed and deletes any earlier image1.jpg. It then creates the file and opens a FileOutputStream into a local declared as null up front. It compresses the bitmap as JPEG at quality 100, then flushes and closes. The close sits on the success path only, so an exception from compress or flush jumps to the outer catch and leaks the stream. I could add a finally block with a null check around close. A try-with-resources block scoped to the stream is shorter and closes it on every path. It also lets me drop the hoisted null declaration.

The capture activity writes image0.jpg with the same pattern and needs the same treatment. There I also move the "Saved JPEG!" toast inside the try, so it shows only after a successful write. A test should check that the stream gets closed even when compression fails, and that a normal save still produces image1.jpg.